Screens opened from the service grid, and their send-confirmation dialogs, take their heading from the service's status rather than its name. The grid labels and letter tiles do the same, and so does the stored service record. Users should see the service's actual title wherever it is named.

RequestActivity reads the TransactionSummary passed under "SERV" and sets the action bar title from getStatus(). showSendConfirmation does the same for the dialog heading. The DatabaseManager code stores getStatus() into the "title" column, so the value behind getStatus() is probably the service name being read through a misnamed accessor. The comment in RequestActivity also still says getStatus is called on the extra right away. I want a getTitle() accessor on TransactionSummary that returns the name, with every caller that means "name" switched to it. The alternative is to keep getStatus and rename only at the call sites, but that leaves the confusion in the model.

Other places change alongside this activity: the other activities, the bill and prepaid fragments, DatabaseManager.insertService, and ServiceGridAdapter, which also takes charAt(0) of the value for tile letters. An empty title there would throw, which is unchanged behaviour. The places that set the value probably need a look too. A test should check that the action bar and the dialog show the title that was serialized into "SERV".